The payment data code is cluttered with leftovers: throwaway temporaries that are assigned once and used once, a variable declared as null and then reassigned at once, and a pointless concatenation of an empty string. It should read cleanly without changing what it sends or parses.

In PayDataServer, the loop that fills m URL-encodes each value into a misspelled local, vatlue, and then puts it into the map. The upload result is declared as null and then assigned from JsonTool.getContentByPost on the next line. Later, each entry from infoArray.optString(j) has "" appended before the MOBILE_CODE check. None of this does anything. I'll inline the encoded value into m.put, declare result at its assignment, and drop the empty-string append. This matches the same tidy-up going on in the neighbouring classes.

The one point to check is the append. If optString could return null, appending "" would give the string "null", so removing it would change behaviour. But optString returns an empty string rather than null when the value is missing, so nothing changes. A test should confirm that the map sent to getContentByPost holds the same encoded values, and that mobileSaleStr is still found from an infoArray containing MOBILE_CODE.